CustomProgressBarView reads its XML attributes (max, min, progress, stroke width, color) by hard-coded positions into the styleable. If the attribute declarations are reordered or extended, the wrong values end up in the wrong fields, silently. Each attribute should instead be read reliably no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomProgressBarView and then pulls values with literal indices: 3 for stroke width, 2 for progress, 4 for color, 1 for min, 0 for max. A comment says these must match the styleable order. That coupling is the bug waiting to happen. The generated index order probably doesn't follow declaration order in every case, and any edit to the declare-styleable shifts the positions. So getColor could end up reading a float slot, or min could swap with max, without any compile error. The fix is to use the generated constants: CustomProgressBarView_cpbStrokeWidth, _cpbProgress, _cpbTint, _cpbMin and _cpbMax. Then the compiler keeps them in sync with the resources. I'm not reordering the values or trying to sort them.

The same hard-coded pattern shows up in CompoundInputView, EmptyView and CodeInputView, and both CodeInputView constructors need it. I'll convert all of them together. Once each index points at the right constant, the index comment above the reads is stale and should go or be reworded. The defaults passed as fallbacks stay the same. A test should inflate the view from XML with distinct values for every attribute, for example min different from max. It should then check that each property gets its own value, and that unset attributes keep their defaults.